When a KDS sends its reply in more than one piece, the print task reads only the first piece. It then judges the response from a partial reply, so a successful print can look like a failure. The task should collect the whole reply, up to the timeout, before deciding whether the KDS accepted the job.

Today readResponse polls in.available() every 50 ms until timeoutMs. As soon as any bytes are present it does one read of at most buffer.length bytes and returns that count. If the KDS reply arrives in several TCP segments, the rest is never read. A caller looking for "receiveSuccess" can then see only a fragment and treat the job as failed.

I plan to keep the polling loop but add a running total. Each read goes into the buffer at offset total and is capped at buffer.length minus total. The loop stops when one of four things happens: the accumulated text contains "receiveSuccess", the buffer is full, read returns -1, or the timeout passes. It then returns total rather than 0 on timeout, so partial data gathered before the deadline is still reported. I check for the marker on every chunk so a complete reply returns at once, without waiting out the timeout.

A negative read means the stream ended, so it breaks out and does not add to total. The KitchenNetPrinter2 path has the same split-reply problem with its 14-byte read and gets a similar loop.

Tests should pin down a few cases: a reply split across chunks is fully assembled, the loop stops at the marker, the loop stops at buffer capacity, and a timeout with no data returns 0.